In ImageLoadListener, both onResourceReady and onLoadFailed read ImageUrlHelper.instance into a local variable that is never used. This is dead code that adds noise and ties the listener to that helper for no reason. It should go, with image-loading callbacks behaving exactly as before.

Both callbacks in ImageLoadListener assign ImageUrlHelper.instance to a local named helper near their start. Nothing in either method reads that local afterward. onResourceReady goes straight to Objects.toString on the drawable, target and dataSource. onLoadFailed calls Objects.toString on target and model and then hands off to its fallback. The reads are leftovers. They only trigger lint warnings and mislead a reader into thinking the helper takes part in the success or failure path. The one possible side effect is that touching the static field could force ImageUrlHelper's class to initialize. I'll check whether any code depends on that, but it probably doesn't, since the helper is accessed on its own wherever it is actually used.

The fix is to delete the two declarations and leave the rest of each method alone. The Objects.toString calls look odd too, but they are a separate question and stay. If the ImageUrlHelper import is then unused, it should go as well. There is no behavior to pin down with a new test. The existing tests for successful loads and for the fallback-on-failure path should pass unchanged.